The tab enums (MainTab, GuessTab, MatchTab), BaseFragment and the pager adapters are built on a custom TabFragment / FragmentPagerAdapterBase / FragmentHost layer and not on the standard support-library fragment classes. The tab fragments should be plain support Fragments, so they work directly with the standard FragmentManager, FragmentPagerAdapter and ViewPager and need no in-house layer.

Today MainTab stores its fragment class as Class<? extends TabFragment>, and both createFragment(String) and createFragment(int) return TabFragment. BaseFragment extends TabFragment, so every tab fragment is tied to that custom base. The adapters extend FragmentPagerAdapterBase and take a FragmentHost. I want everything on android.support.v4.app.Fragment. In MainTab that means retyping mJumpClass, the constructor parameter and both createFragment return types to Fragment. The lookup and instantiation logic stays as it is, including the null returns for an empty tag or an index outside 0..values.length-1.

This has to land with GuessTab, MatchTab, BaseFragment and the adapters, which move to FragmentPagerAdapter, FragmentManager and ViewPager.OnPageChangeListener. Callers of createFragment that relied on TabFragment-specific methods need a look. One case is HomepagePagerAdapter, which calls setLoadOnCreate on a fragment from getFragmentAt, so that has to resolve to a type that still has the method. A test should check that each MainTab value still gives a non-null Fragment of its class, and null for an empty tag or a bad index.